Calls to RemoteStringBinder.getValueFromConfig still pass the config file and screen as bare integers, for example 7, 84 in the calls-and-services presenters and 0x7, 0x54 in the call forwarding fragment. A reader cannot tell which config file or screen a string comes from, the same pair is written in both decimal and hex, and a wrong number would go unnoticed. I want each lookup to name its config file and screen in readable terms, so that every call site clearly points at the settings file and the calls/services or prepaid screen. The strings returned must stay exactly the same.

Today the postpaid presenter builds the call-barring message by fetching five config strings and joining them in a fixed order: democontent, gsmCodes, barringText, contactLink, deliverText. The two link texts come from the same keys, so they land inside the message. Every one of those lookups, plus getContactUsLinkText and getGSMLinkText, passes the literals 7 and 84. The prepaid presenter does the same thing with the same numbers. The call forwarding fragment passes 0x7 and 0x54 for the same screen. The privacy settings title passes 7 and 73.

The trouble is only readability and consistency. Nothing shows the lookups returning wrong values. The meaning of 7 and 84 lives somewhere else, and copying them across files invites typos, such as a 74 where 84 was meant. I will route every call site through named values in the localization package, next to RemoteStringBinder: a ConfigFileName with SETTINGS, and a ConfigScreenName with CALLS_SERVICES_DATA and PREPAID. I prefer this to private constants in each class, because these screens are shared across presenters and fragments, and a single definition keeps them in sync. I have not yet decided whether these are plain int constants or enums. If they become enums, getValueFromConfig needs a matching signature, or an overload that maps them back to the integers, and I still need to check how the binder uses those numbers.

What must not move is the mapping. SETTINGS has to equal 7, CALLS_SERVICES_DATA has to equal 84 (0x54), and PREPAID has to equal 73. These values are the ones in the current calls, so I take them from there rather than from memory. The order of the parts in getCallBarringMessage must stay exactly as it is. The link-text helpers must keep using the same resource keys, because the view probably looks for those link texts inside the combined message to make them clickable. If the two drift apart, the links break without any error.

Other places change with this. The prepaid presenter, the call forwarding fragment (every spinner title and the Forwardcalls label) and the privacy settings title all get the new names and imports. Other screens probably still pass raw numbers. I should search the project for getValueFromConfig calls with numeric arguments and convert them carefully. Each literal pair needs its own screen name, not one guessed from a neighbouring call.

A test should pin the numbers behind the names: SETTINGS is 7, CALLS_SERVICES_DATA is 84, PREPAID is 73. For the presenters, a test with a stubbed binder should check that getCallBarringMessage still joins the five parts in the same order. It should also check that the contact and GSM link texts it returns appear inside that message, in both the postpaid and prepaid presenters.